The class that holds the logged-in user is called `e00`. That name tells readers nothing, so call sites like the owner check in the target motivation preview screen are hard to follow. Give the class a descriptive name that says what it manages, and update every caller consistently so the project still builds.

In `initData`, the preview activity compares `target.getUser()` with `e00.getUser()` and shows the right-hand nav bar title only when the current user owns the target. The behavior is fine, but `e00` gives no hint that it returns the session user. Other callers also use it for `logout()` and `getTopActivity()`, so it really is the central access point for the current user and session. I'm renaming it to `UserManager` in the same `androidx.core.util` package. I'm keeping the package because moving it would touch even more imports for no real gain.

This is a pure rename, so every import of `androidx.core.util.e00` and every static call has to change together. That covers `BlackListActivity`, `RingDto`, `MsgSettingActivity`, `CommentDto`, `LogoutAccountActivity`, `UserNavBar`, `UserDetailActivity` and others. Any caller I miss breaks compilation, which makes leftovers easy to catch. The comparisons and null handling stay exactly as they are. A quick check is that the owner and non-owner branches in this activity still show and hide the right-hand title as before.